The scheme choice screen cannot bind to BeldeRelViewModel. It needs to read which local authority the schemes are for, and it needs to know whether to show the spinner, the scheme list or the success screen. It also needs to check for a signed-in user, save the chosen scheme with an optional postcode, and record help taps and screen views. The view model should offer all of this without changing its existing behaviour.

SchemeState already holds localAuthorityId and a mutable state of its own nested Status type, starting at Status.Idle. The view model creates one MutableLiveData<SchemeState> lazily, and state and stateHolder.value are the same instance. Saving, tracking and the auth check already exist as authRepository, onSchemeSelected(this, schemeId, postcode), trackEvent and trackScreen, but under names the screen does not use. I plan to add thin read-only aliases and delegating functions: localAuthority, events, userRepository, selectScheme, onHelpClicked and onResumed. I prefer this to renaming the existing members because other code probably still calls them. events returns the same state LiveData, so steps such as SchemeSelectionLoading land on the one instance.

For display, SchemeState gets a derived status of the new app.belderel.Status enum. It has to be fully qualified because the nested Status has the same simple name. Selecting maps to LOADING and Saving maps to SUCCESS. Idle, failure and every other value fall through to LOADED, so an error shows the list again. The Saving-to-SUCCESS mapping probably means Saving marks a finished save; I should confirm that against where the state is set. Tests should cover each state's mapping, check that events is the same instance as state, check that selectScheme forwards a null postcode unchanged, check that onHelpClicked sends FenvaVioViewModel.Event.TOOLTIP_TAPPED with null params, and check that onResumed passes its params map through.